Opening a project should accept only a real project file. Today, choosing another XML file, such as an exported appConfig.xml holding a different class, is not cleanly rejected. The wanted behaviour is that such a file is refused with the message "Error al abrir el archivo del proyecto" and that nothing of it is built.

The open-project flow in the start screen reads the chosen XML with a decoder. An XML file that decodes to some other class than the project class gets no proper check that I can rely on, so the outcome of opening it is unclear. The fix I have in mind is to look at the decoded object's type before anything is built from it. If it is not a project, I show the error "Error al abrir el archivo del proyecto" and stop. The other way, catching whatever fails later, risks leaving a half-built screen behind. I still need to look at exactly where the decode happens.

For the test I extend AbrirProyectoTest, after the valid open. I rebuild the content pane with a fresh Inicio, click the open-project button again, pick export/en/appConfig.xml from the generated project folder, and assert that the closed message reads "Error al abrir el archivo del proyecto".